The sanctuary dome's 64-block size is hardcoded in two separate places: the warden search box and the animal edge-steering check. If anyone changes the sanctuary radius, these spots silently fall out of step with it. Both should follow the single radius the sanctuary is defined by.

Right now the warden cleanup builds its search box with a literal inflate(64). The animal steering code compares distSq against 4096.0, which is 64 squared, and the comment explains that number. Both mean "the sanctuary edge," but neither refers to SANCTUARY_RADIUS, which presumably already exists in HearthEvents. So editing the constant would leave wardens searched and animals steered at the old size. I'll switch both to SANCTUARY_RADIUS, and use SANCTUARY_RADIUS * SANCTUARY_RADIUS for the squared bound so no hand-computed literal remains. I'll also drop the "4096 is 64²" note from the comment.

The 2704 (52²) inner bound stays as a literal. It is a separate tuning value and not derived from the radius here. The comment still says "52 to 64 blocks out," so it will go stale if the radius changes. I should check whether SANCTUARY_RADIUS is an int or a double. If it's an int, the multiplication is integer math, which is fine at this size, and the comparison against a double still works. A test should confirm that at the current radius an animal just inside 64 blocks is steered and one beyond it is not. Wardens within the box should still be found.